Ticking or unticking the battery-details box on the preferences screen saves the setting but does nothing to the running service's battery notification until something else reapplies it. The notification should appear or disappear as soon as the box changes.

Today ShowBatCheckClickListener's click handler saves batteryDetails under "SecondaryInfo" and then, in the same method, registers or unregisters BatteryMonitor according to the current registration, because BatteryMonitor.unregister throws when nothing is registered. SecondaryInfoPreferenceListener, which backs the box on the preferences screen, only copies the checkbox state into MonsterBatterySaver.batteryDetails. So changing the box there never reaches the service. Copying the register/unregister logic into that listener would duplicate the guard on BatteryMonitor.registered, and a second copy could easily drift. Instead I split that tail out of the click handler into a static applyBatteryDetails(). The click handler still saves and then calls it, and the preference listener calls it right after updating batteryDetails.

The guard on registered has to stay inside the shared method. That way repeated ticks or unticks never call unregister twice. A test should start the service with registered false, then untick, tick and untick the box, pushing a battery update after each click. It should expect zero, one and zero notifications.